The GPS prompt thread and the related screens are full of redundant casts, such as casting a loading page to Displayable before adding a command, or casting DataLoader.getInstance() to DataLoader. They clutter the code and hide the real types. Remove them without changing behaviour.

In GPSThreadForPromt, the loading page is declared as GpsLoadingPage, yet it is cast to Displayable just to call addCommand. The result of DataLoader.getInstance() is also cast back to DataLoader before loadImage is called. These casts are probably useless. The other files make the same calls with the same casts, so they do not show that GpsLoadingPage is a Displayable or that getInstance returns a DataLoader. I should still check both. The same pattern appears in GPSThread, GPSForPromt and TestMIDlet, so I clean them up in the same pass for consistency. In TestMIDlet, the imports of Displayable and KGameCanvas become unused and can go.

Dropping an upcast changes nothing at runtime. The call resolves to the same virtual method, and no downcast that could throw is being removed. There is nothing new to test. The check is that the project still compiles and that the GPS loading and prompt screens still show their commands and the banner image as before.